In the inbox screen, tapping "mark all as read" does nothing unless the user has already opened the system messages tab. Someone who only looks at the first tab, the notifications, can't clear their unread notifications. Marking all read should work from the notifications tab on its own, and should include system messages only once that tab exists.

Right now clearMessages takes notificationFragment and systemMessageFragment and returns early if either one is null. Each fragment is created only when its tab is first shown, so until the user opens the system tab the action silently does nothing. After the notifications are marked, the flatMap also dereferences systemMessageFragment with !!. I want the notification fragment to stay required, since it's the first tab and normally exists. The system fragment becomes optional. The "already all read" toast then has to treat a missing system fragment as having no unread items, so I check fg2?.hasUnread() != true. In the chain I use fg2's markAllAsRead when the fragment exists, and otherwise pass the upstream value through with Observable.just(it), so MarkReadObserver still gets a result. I could build two separate chains instead, but keeping one chain means a single observer handles success and failure. I'll also use the captured fg2 rather than reading the field again inside the lambda.

The test should open the inbox without visiting the system tab, with a published notification present. It should confirm the NotificationFragment reports unread, tap the title bar's right icon, let the screen settle, and then assert that hasUnread is false.